The trip details screen no longer builds against the current view model and dialog helper APIs. The distance and start/end address streams can now emit null. The trip's start and end latitude/longitude are no longer plain Doubles. The info dialog helper takes differently named parameters. The provider addresses are no longer assignable properties. The screen should compile again and behave as before: the same texts, markers, camera position, map bounds and delete confirmation. A null address or distance must neither crash the screen nor blank text that is already shown.

Right now `TripsDetailsFragment` passes each value from `distanceData`, `startAddress` and `endAddress` straight into `setDistance`, `setStartAddress` and `setEndAddress`, and those take non-null Strings. It builds every `LatLng` from `tripBOMyM?.carInfoStart/carInfoEnd?.latitude/longitude ?: 0.0`, which assumes those fields are Doubles. It calls `showInfoDialog` with `iconVisibility`, `message`, `hasNegativeButton`, `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClickAction`. It assigns `tripProviderStartAddress` and `tripProviderEndAddress` directly on the view model. None of that matches what the view model and base fragment expose now. The LiveData values are nullable, the coordinate fields are some other type that converts with `toDouble()`, the dialog helper names its parameters `hasTitle`, `title`, `msg`, `hasNegative`, `positifMessage`, `negativeMessage` and `func`, and the provider addresses are set through `setTripProviderStartAddress` and `setTripProviderEndAddress`.

Other fragments in the project need the same kind of alignment. The maintenance screen now calls `isCitroen()`, the reset and map update screens call `getUserEmail()`, the biometric prompt takes `cipher`/`callback`, and so on. So I'm adapting the call sites to the current API rather than bending the view model back to what this fragment expected.

For the nullable streams I convert at the observer with `orEmpty()` and keep the setters non-null. That choice matters for the addresses. `setStartAddress` and `setEndAddress` only update the text and store the provider address when the string's length is greater than zero. A null therefore becomes an ignored empty string, and any address already on screen stays put, which is what the comment there asks for. I could make the setters accept `String?` instead, but then each one needs its own null check and I'd be duplicating the existing empty check. I still need to look at `setDistance` to confirm an empty string is handled sensibly there, since its body isn't something I'm changing.

For the coordinates I add `?.toDouble()` before the existing `?: 0.0` at every site: the two camera positions, the two markers, and the four values used for the map bounds. A missing trip, missing car info or null coordinate still falls back to 0.0 as before. The bounds logic keeps its strict `> 0.0` checks on both latitude and longitude. Points with a negative coordinate are still never included, and I'm deliberately leaving that behaviour as it is. If the underlying type is a String rather than a number, `toDouble()` could throw on malformed input. That's worth confirming against the model, though the validity flags `isStartCoordinatesValid` and `isEndCoordinatesValid` probably already guard these paths.

The dialog calls move to the new parameter names one-for-one, in both the close-only info dialog and the delete confirmation. What `hasTitle = false` does in the new helper compared with the old `iconVisibility = false` needs a quick check, so the dialogs look the same. The delete confirmation must still call `deleteTrip()` only from the positive action, now passed as `func`, and the result still arrives through `isTripDeleted`.

Tests should pin down several things. A null emission on `startAddress` or `endAddress` leaves the previously displayed text and the stored provider address untouched. A non-empty value updates both through the new setters. Markers and the camera use the converted start and end coordinates when the validity flags are set. Bounds include a point only when both of its coordinates are strictly positive. Tapping the positive button of the delete dialog triggers `deleteTrip` exactly once, and tapping the negative button does not.